Portlet-scoped names built by NamespaceUtil in the non-prefixed branch come out as the name twice, joined by the delimiter, instead of the portlet id followed by the delimiter and the name. The scope check also accepts names that only contain the portlet scope prefix somewhere in the middle. Both should follow the "prefix, id, delimiter, name" format (for example javax.portlet.p.42.foo), so that session attributes are scoped and recognised correctly.

In the encoding method, the final else branch appends `name`, then the delimiter, then `name` again. It should append `id` before the delimiter, the way the format described in the comment further down shows (javax.portlet.p.42.foo for id 42 and '.'). As written, attributes end up keyed by "foo.foo" with no id in them. That breaks isolation between portlets and breaks the matching check, which looks for id plus delimiter. The fix is to append `id` in that spot.

The check method currently uses `name.indexOf(PORTLET_SCOPE_PREFIX) > -1`, yet it then strips PORTLET_SCOPE_PREFIX_SIZE characters from the start of the string. That only makes sense if the prefix sits at position 0. A name such as "x.javax.portlet.p.42.foo" would be cut at the wrong place, and could match or fail by accident. Using `startsWith` makes the test agree with the substring call. Tests should encode then decode a name and assert true for the same id, false for a different id, and false when the prefix appears but not at the start. Callers that decode encoded names probably need a look too.